The password helper that the login, registration and second-password requests rely on only encodes one way, yet the app also needs to read stored passwords back. The helper should offer a matching decode, with a name that reflects a reversible cipher, so callers stay consistent.

Today `SecondModifiyRequest` runs both `opass` and `npass` through `PasswordEncoder.encode`. The other request entities do the same: second-password add and check, register, and modify-password. The name says "encoder" and there is only an encode direction. But passwords are probably also saved locally and need to be recovered, so a one-way helper is the wrong abstraction. I considered adding a decode method to `PasswordEncoder` itself, but a class called an encoder with a decode method reads badly. So I'm replacing it with `PasswordCipher`, which wraps `DesUtils.encrypt` and `DesUtils.decrypt` (DES, then Base64) and exposes both `encode` and `decode`.

Every import and call site moves over, including those in files other than this one. This constructor keeps the same shape. The new methods return null on failure, which means a request field could end up null, so I'll check how callers cope with that. I still need to check whether `PasswordCipher.encode` produces the same output `PasswordEncoder.encode` did, since the server has to accept it. A test should check that encoding then decoding returns the original password, and that decoding bad input gives null instead of throwing.